The MiDi offer-wall adapter is hard to follow without reading its body. Nothing says what format offer.key must have or what happens when it is wrong. Nothing says how the adapter takes part in the SDK's callbacks, or what onReceivePoints reports. Maintainers wiring up MiDi offers need this documented where the code lives, so that misconfigured keys and point reporting are understood without tracing the SDK.

On the first construction, guarded by the static midiFlag, the constructor parses offer.key as a JSON object. It reads ProductId and PasswordId as strings, overwrites offer.key and offer.key2 with them, and calls AdWallManager.init. Any Throwable is caught and only logged through L.e, so the adapter is still built even though the wall was never initialised. midiFlag is already true by then, so probably no later instance retries. onReceivePoints stores the point count in the static midiPoints and passes it to MogoOffer.pointChange with offer.type. The class implements the SDK notifier interfaces, and I need to confirm it passes itself as the notifier for each callback before the class comment says so.

I am only documenting here, with no change in behaviour. A comment above the try block will state the required key shape and the log-only failure. A short Chinese note will mark the init call, matching the file's existing style, and a line on onReceivePoints will say the balance is reported under the offer's type. The example run that shows a MiDi offer with a valid ProductId/PasswordId key should behave exactly as before.